The composable dispatcher in `ComposeScreenFunction` routes each branch to a static helper with an unreadable name. The same few names, such as `V9NTIGhHpHfIy` and `i02IFpfWzi4g4f8nQ`, recur across unrelated classes like `Transition`, `ContextMenuScope` and `CompositionLocalKt`. Nobody reading a branch can tell which composable's lambda body it reaches. That makes it hard to check arguments and to trace a recomposition from a stack trace. Each branch should call a helper whose name identifies the enclosing function and which of its lambdas it is. Every branch must behave exactly as it does now.

Right now `invoke` switches on an index, casts `first` and `second`, and forwards them with `changed`, the `Composer` and the `Int` flags to a static helper on a class. The helper names carry no meaning. Inside `CompositionLocalKt`, three different names pick three `CompositionLocalProvider` overloads, and nothing says which is which. The code already has to explain odd argument orders in comments: branch 3 passes `changed` before `second`, and branch 8 passes the array first and the `ComposableLambdaNImpl` third. Those comments are the only help a reader gets.

I want each call site to name the helper after its source function and lambda position. Examples are `animateTo$lambda$3`, `CompositionLocalProvider$lambda$0`, `$lambda$1` and `$lambda$3`, and `invoke$lambda$0`. The `$` characters mean these names need backticks on the Kotlin side. The helpers themselves have to carry the same names. So the helpers in the declaring classes must be renamed together with every caller, or nothing compiles. Other dispatchers call helpers on the same or related classes, and they need the same treatment. These include `LambdaDispatcher`, `ActionDispatcher`, `ActivityInteractionHandler` and `TargetOnlyDispatchRunnable`. A few targets in those files still have opaque names, for example on `PreviewAnimationClock`, `ProjectedCarInfo` and `TextInputServiceAndroid`, and they still need a look. Changing only the comments would leave the real ambiguity in stack traces. An extra layer of named wrappers would add indirection for no gain.

The edge cases are about keeping everything except the names. Every cast, the argument order in branches 3 and 8, the uncast `second` in branches 1 and 7, and the return of the callee's result must stay exactly as they are. `ComposableLambdaImpl` and `ComposableLambdaNImpl` both end up with `invoke$lambda$0`. That is fine because they are different classes, but I should confirm that each call resolves to the intended receiver type. Within one class, the new names must stay distinct, such as the three `CompositionLocalProvider` variants. I also need to check that no collision appears where two opaque names map onto the same descriptive one.

A test should drive each index of `ComposeScreenFunction` with matching arguments and confirm it reaches the right lambda body. Branches 3 and 8 matter most, where a swapped argument order would fail a cast at runtime. A full build is the first check that every renamed declaration and caller agree.